The Office plugin has three robustness problems. It crashes when WPS reports the file closed after a save but no new save path was ever recorded. It leaks the input stream opened to check whether a file is a zip. It leaves the Realm instance open after looking up a downloaded file to delete. All three should be fixed so the plugin behaves reliably over repeated use.

In the broadcast receiver, the close branch (BROADCAST_FILE_CLOSE or BROADCAST_FILE_CLOSE_R) calls newSavePath.isEmpty() whenever isSave is true. If the save notification arrives without a path, newSavePath is probably still null, so this throws a NullPointerException. I'll guard it with a null check before isEmpty, which keeps the existing flow for a real path. Further down, a fileInputStream is opened and handed to iAppOfficeUtil.isZip, but nothing ever closes it, on success or on failure. A finally block that closes it when non-null, catching IOException, covers both paths. I'm not switching to try-with-resources, since the stream is declared outside the try.

In the delete routine, the Realm query result is used and the instance is never closed. I close it in both branches before calling back. In the non-empty branch the Realm object stays valid only while the instance is open, so I copy getFilePath() into a local before closing and then pass that local to FileUtils.deleteFile. Tests should cover a close broadcast arriving with a null newSavePath and no crash, deletion with and without a matching fileId record, and the isZip check closing the stream.